When the total station answers an angle measurement with an error code instead of numbers, the angle-reply handling in TotalStationController does not handle it properly. Instead it should report the usual measurement failure ("测量失败") so callers get a clean failed result.

Right now the angle reply is split into fields. If there are at least eight, field 5 is parsed as H and field 4 as V with Double.parseDouble, then converted to radians. Only shorter replies produce the "测量失败" DeviceReturn. When the instrument reports a problem, the H or V field probably carries a code starting with "E" rather than a number. parseDouble would then throw instead of giving the failure result, and how that exception is handled depends on code around this branch that I still need to check.

I'll put a check ahead of the parse: if the reply has at least eight fields and field 4 or field 5 starts with "E", return a failed DeviceReturn with code -3 and "测量失败". The length guard has to come first so short replies never index past the array. I'm choosing a prefix check over catching NumberFormatException because it states the instrument's error convention openly and doesn't hide other malformed data. I should confirm -3 matches the code used for the existing short-reply failure. Tests should cover an E-prefixed H, an E-prefixed V, a normal numeric reply that still parses, and a short reply.